Classes such as OutlinedButtonContent implement a composable function type directly and override a @Composable invoke. The compose compiler emits no bridge for the generic invoke, so calling these objects where a composable lambda is expected breaks. They need to render correctly when passed as composable content.

Right now OutlinedButtonContent declares itself as @Composable (RowScope) -> Unit and overrides invoke(scope) with @Composable. The compose compiler rewrites a composable function type into a plain function type that takes a Composer and an Int. For a class implementing that type, though, it produces no bridge for the generic invoke that callers actually reach. So a caller that treats the object as composable content can't get to the body. The same pattern shows up in several other content and list item classes, and each one needs the same treatment.

A wrapper composable function is probably not an option, since these instances get passed around as values. So I'll have the class implement the compiled shape, (RowScope, Composer, Int) -> Unit, directly. I'll rename the old body to a regular @Composable Content(scope). The new invoke builds a @Composable () -> Unit lambda that calls Content, casts it to (Composer, Int) -> Unit, and calls it with the given composer and 0. That keeps the UI code unchanged. The incoming changed value is dropped, which gives up skipping but is correct. A test should render the button content inside a Row and assert that the text appears.